When the customer lookup returns no customer, the profile screen crashes with a null dereference in the result callback, before any events go out. A missing customer should not crash the app. The profile event and a stats event carrying null should still be sent as before.

In handleResponse, the callback stores result.getResult() into parentFragment.customer and immediately calls getCustomerID() on it with no check. It does this once right after the assignment and again in the else branch, which only runs when getResult() is null. So a null result always throws a NullPointerException. It never reaches the CustomerProfileEvent post, and it never reaches the CustomerStatsEvent(null) post that the comment says is intended for this case. The if branch is fine, because there the result is known to be non-null.

I'll wrap both unguarded getCustomerID() calls in a null check on parentFragment.customer. The event posts and the branch structure stay as they are. That way subscribers still get a CustomerProfileEvent with a null customer and a CustomerStatsEvent with null stats. The getCustomerID() return value is discarded, so the calls are probably harmless to keep. Whether they could simply be dropped still needs a look. Subscribers handling a null customer in CustomerProfileEvent also still need checking.

A test should feed a CustomerResult whose getResult() is null and assert three things: no exception, one profile event with a null customer, and one stats event with null. A second test should pass a non-null result and assert the stats come from that customer.